When a custom quick-reply provider returns no suggestions, the voice interaction layer shows no tip, even though it already fetches fallback suggestions from the default provider. The fallback suggestions should be what gets displayed, so users still see a tip when a custom provider has nothing to offer.

In the Rx chain in MVKVoiceInteractionLayerView, the map step checks for an empty list while AppContainer.quickReplyProvider() is not a QuickReplyProvider or a subclass of it. In that case it calls QuickReplyProvider().pickQuickReplies(1). Then the block's last expression is `it`, so the fallback result is thrown away and the original empty list reaches the subscriber. The existing comment even says so. The fix is to make the if/else the value of the lambda: the fallback when the condition holds, otherwise `it`. I'm keeping the same condition and the same call. Only the value that gets passed on changes, and the comment is rewritten to describe the new behaviour.

There are edge cases. When the default provider is itself the active one, an empty list still shows no tip, because the condition excludes it. The fallback might also return an empty list, and then the subscriber's existing empty handling still applies. The fallback runs on the main thread here, after observeOn, and that is the same thread the discarded call runs on now, so threading doesn't change. A test should use a custom provider that returns an empty list and assert that the subscriber receives the default provider's first suggestion.